The app reaches its sign-in server over plain http, which is fine for the local issuer it uses today. The problem is that AppAuth is configured to open plain http to any address, both for service discovery and for the authorization service. Plain http should only be allowed when the server is on this device. Any other sign-in server must use https, as AppAuth normally requires.

Right now `provideAuthorizationService` in `NetworkModule` sets a connection builder lambda that opens any URI with `URL(...).openConnection()`. `AuthenticationRepository.startServiceConfig` passes its own copy of the same lambda to `fetchFromIssuer`. Both paths drop AppAuth's https requirement for every host, not just the local issuer. My fix is a single top-level `ConnectionBuilder` in the module file that both callers share, so the rule lives in one place and the two copies can't drift apart. For loopback it opens the connection directly. For every other host it delegates to `DefaultConnectionBuilder.INSTANCE`. I'd rather reuse AppAuth's own builder than re-check the scheme and build https connections myself, because AppAuth already rejects non-https URIs with an `IllegalArgumentException` and sets its timeouts.

The host match is exact and covers only "127.0.0.1" and "localhost". Other loopback spellings, such as an IPv6 literal, probably go to the default builder and fail over plain http. `setSkipIssuerHttpsCheck(true)` stays, since the local issuer is still http. The repository loses its `URL` and `HttpURLConnection` imports and imports the shared builder. The test should build the service through `NetworkModule`, read its private `mClientConfiguration` by reflection, and assert that opening an http URI on a non-local host throws `IllegalArgumentException`.